The form rule checks are generic over a value type they don't actually need. This makes rule wiring noisy and the types awkward to work with. The checks should be plain classes, and rule failures should surface as a general custom error kind. Form behavior must stay exactly the same.

In the rule adapter, each field with stored rules gets an options rule, built as an OptionFilterCheck<Option> from the field's options, its parent names and the option filters from its rules. Each signature field also adds a disabled rule on every target from getSignatureFields, using a ValueCheck<> built from the signature field's name. Once the check classes drop their type parameter, these two construction sites no longer compile with type arguments, so I remove the <Option> and the diamond. I don't want to keep the generics and let raw types slip in, because that only hides the mismatch behind warnings. The constructor arguments and the Action values stay the same.

The error kind used for rule failures is also being renamed. In ValidationResults, the branch that adds ve.getMsg() needs to switch from businessRule to custom. Any other uses of the old name probably need a look too.

Tests should pin down three things. Options are still filtered by parent values. Each signature target still gets a disabled rule. A custom-kind error still shows its own message.